The live-streaming protocol classes expose several server fields as opaque blobs or with the wrong type. In the living-detail response and in subscription list items, the live config, subscribe info and summary info arrive as raw bytes or as the wrong message type. The summary message carries no fields, and several fields the server now sends are simply dropped: comment count, live type, living status, creation time, theme, real start time, live duration and sort start time. The subscribe start time also uses a 64-bit type. Callers should get typed, parsed data for all of these.

Right now `GetLivingDetailRsp` reads field 1 into its own nested `LiveConfig` class and keeps field 4 as a raw `byte[]` called `summaryInfo`. `SubscribeItem` is worse: its live config, subscribe info and summary info fields (tags 1, 2, 3) are all `byte[]`, so every consumer would have to parse them again by hand. `SummaryInfo` has no fields at all, and its parser skips everything as unknown. `SubscribeInfo.startTime` is a `long` written with int64. Anything else the server adds to these messages gets thrown away by `parseUnknownField`.

The root cause is that the message definitions are behind the server schema. The fix is to give these classes the right types and add the missing fields. In `GetLivingDetailRsp`, `liveConfig` becomes a `LivingConfig`, `summaryInfo` becomes a `SummaryInfo` message, and I add `commentCount` as an int32 at field 5. `SubscribeItem` gets the same three typed messages plus `sortStartTime` at field 4. `LivingConfig` gains `liveType`, `livingStatus`, `createTime` and a bytes `theme` (fields 7 to 10). `SubscribeInfo` gains `realStartTime` and `liveTime`. `SummaryInfo` gets `startTime`, `endTime` and an int64 `roomid`.

I use the existing top-level `LivingConfig` for the detail response rather than extending the nested `LiveConfig`. The server sends the same living config structure in both places. Keeping two parallel classes in sync would invite drift, and `SubscribeItem` needs the same type anyway. I am leaving the nested `LiveConfig` class in place for now. Whether anything still references it needs a look, and it can be removed separately.

These changes do not alter the wire format. Bytes and embedded messages are both length-delimited, so tags 10, 18, 26 and 34 keep their wire types; only their interpretation changes. For `startTime`, int64 and int32 are both varints under tag 16, so old and new encodings read each other. Reading a varint with `readInt32` keeps the low 32 bits, which holds second-resolution timestamps as long as the server values fit in 32 bits. Each new scalar follows the existing nano convention: skip writing when the value is zero, default byte arrays to `EMPTY_BYTES`, default messages to null and create them lazily on first read. That way repeated occurrences merge as the other message fields do. In `LivingConfig` I reorder the `liveCategory` declaration to sit with the new fields. Its serialization order stays by field number, after `vid`.

The changed field types will break any caller that treats `summaryInfo` or the `SubscribeItem` fields as `byte[]`, or `startTime` as a `long`. I need to search the project for those uses and update them. Each `clear()`, `writeTo` and `computeSerializedSize` must cover every new field, or the cached size would not match the written bytes.

A test should build each affected message with every field set to a non-default value, serialize it and parse it back, then check that everything survives. That includes nested `SummaryInfo` values inside both `GetLivingDetailRsp` and `SubscribeItem`, and `theme` bytes in `LivingConfig`. It should also parse bytes from a message that encoded `SubscribeInfo.startTime` as int64 and confirm the int32 reads the same value. It should check that all-default messages serialize to zero length, and that `computeSerializedSize` equals the actual written length.